Rounded-corner image loads use the wrong corner radius when transforms with different radii are created. The radius is static, so every existing transform rounds with whatever radius was set last. Each transform should keep the radius it was built with, while the existing static helper for rounding a bitmap keeps working for current callers.

Right now the constructor of GlideRoundTransform computes density times dp, using the system display density, and writes the result into the static field radius. transform then calls roundCrop(pool, toTransform), which reads that same static. So if I build one transform at 8 dp and then another at 16 dp, the first one rounds at 16 dp from then on. Glide may run transform later, on a background thread, long after construction, which makes the mix-up likely.

I give each instance a final field set in the constructor and pass it through a private three-argument roundCrop. I keep the public static radius and the two-argument roundCrop, which now delegates using the static value, so outside callers probably keep their current behaviour. Dropping the static entirely would be cleaner, but other code may read it. The equals, hashCode and updateDiskCacheKey overrides still need a look: if they ignore the radius, Glide may reuse a cached result built with a different radius. A test should build two transforms with different dp values and check that each one rounds with its own radius.